Several tests that check exported .xls spreadsheets read a cell by spelling out the same header lookup inline: find the header cell's column, then read the row. This is repeated in several test classes and is noisy and easy to get subtly wrong. The tests should express "the value under this header in this row" directly and consistently.

Right now EnterpriseHomeJobsTest finds the row for 孙在职 by calling sheet.getCell(sheet.findCell("姓名").column, it).contents inside a search over rows 1 until sheet.rows. It then asserts "已签到" using the same pattern with "面试状态". EnterpriseWorkJobsTest repeats that pattern for "合同签署截止日", and AreaWorkbenchTest repeats it for "在职天数". The logic is identical each time. Only the sheet, the header text and the row change. I'll move it into the shared Ui test helper object as one small function that takes a jxl.Sheet, a header and a row index and returns the cell's contents. Each call site then reads as the header name plus the row.

The helper keeps the existing behaviour. It still uses findCell, so it still relies on the header being present. AreaWorkbenchTest's fixed column 0 lookup for the name is not a header lookup, so I leave it alone. The assertions stay as they are, so "已签到", "2030-06-30" and "5天" are checked against the same cells as before. No new test is needed, because the existing export tests exercise the helper.